The marker-creation parameters in the OSM map adapter, and the Marker interface's setAlpha method, have names that don't match what they do. The "opacity" argument actually sets rotation, "draggable" sets flatness, "bitmapDescriptor" is an anchor, and setAlpha writes the marker's rotation. Callers such as the cell overlay's direction marker pass a bearing to a method called setAlpha. Anyone reading or calling this code is misled. The names should describe the real effect, and runtime behaviour should stay exactly as it is.

Today the marker factory in OsmMapAdapter takes bitmap, bitmapDescriptor, opacity, draggableAnchor, draggable and ref. Inside the apply block most of them feed a setter. opacity goes to setRotation, draggable to setFlat, bitmapDescriptor's anchorU and anchorV to setAnchor, and ref to setRelatedObject. The bitmap supplier is only called when non-null and is wrapped in a BitmapDrawable. The Marker interface has the same problem: setAlpha in both GoogleMapsMarker and MarkerWrapper assigns marker.rotation. Nothing is functionally broken. The cause is naming that drifted away from what the code does.

I'll rename the parameters to icon, iconAnchor, rotation, flat and tag, and rename setAlpha to setRotation across the interface and both implementations. Then I'll update CellOverlay, which passes bearing ?: 0f. I am not changing what any of these calls do. For draggableAnchor I'll use zIndex, since that seems to be what callers think they are passing. But a non-null value currently only swaps the click listener for one that returns false, which skips dragListener, selection and recentring. The value itself is never applied. That link is unclear, so I'll keep the behaviour as it is, update the comment to use the new name, and flag it for a separate look. Call sites of the factory probably use positional arguments, but any named-argument callers need updating. I'll grep for setAlpha and the old parameter names.

A test should pin down that passing a rotation sets the osmdroid marker's rotation, that flat reaches setFlat, that tag becomes the related object, and that a non-null zIndex still installs the listener that returns false.